The SDK callbacks reach the crash reporter through different imports. Some use `app.logging.CrashReporter` and others use `logging.CrashReporter`, and every call goes through `.instance`. Crash and event logging should go through one shared reporter with direct calls, so all callers behave alike and stay easy to maintain.

ManifestWriteCallback currently imports `app.logging.CrashReporter` and calls `CrashReporter.instance.log(...)` in three places. On a successful write it logs a message with the local path and then invokes the callback. On an unsuccessful result it logs `errorMsg` when that is non-null. In `onError` it logs `error.msg` when that is non-null. ManifestReadCallback and BotChatCallback use the same pattern. DownloadErrorHandler imports a different package, `logging.CrashReporter`. I want a single `reporting.CrashReporter` object with `@JvmStatic` `log` and `report` functions. Because there is no crash-reporting service behind it, each function only writes to Android's `Log`.

Making it an object removes the need for `.instance`. Every caller therefore changes its import and drops that hop. The control flow in this file stays exactly as it is: when the result is null, nothing is logged and the callback is not invoked. The remaining callers still need checking so that nothing references the old packages once they are gone. A test should confirm that `log` forwards the message unchanged and that the success path still delivers `localPath` to the callback.